When the bridge picked on the bridge selection screen goes out of range after the user has moved on to adding a device, the app drops the connection, but the screen now in front never tells the user. The user should see a "bridge disconnected" message on whatever screen is showing.

In the select-bridge flow, the bridge selection activity finishes once the next screen, AddDeviceActivity, opens. When the chosen bridge is lost, the home activity's connected flag drops, but the notice probably depends on the selection screen still being around, or on some listener it holds. Once that screen is destroyed, nothing shows it to the user. The fix I have in mind is to raise the disconnect notice from whatever screen is currently in front. The alternative of keeping the finished selection activity alive just to relay it seems wrong. The exact wiring in the activities still needs a look.

The test should make the situation real. It keeps a handle on the AddDeviceActivity returned by next() and destroys the selection activity through the instrumentation's callActivityOnDestroy. Then it takes MESH_BRIDGE out of range and checks two things: home is no longer connected, and the last toast reads R.string.bridge_disconnected.